Logging calls go through several different helpers, reached by inconsistent imports such as LogUtil.Logger, logger.util.core.LogUtil and com.mg.aibkzj.utils.LogUtils. This makes the code hard to follow and keep building. The project should use one shared logging helper everywhere, including the download-failure logging when saving a download.

In this file the package-level class SaveDownloadListener, an OnDownloadListener, logs failures in onDownloadFailed with LogUtils.saveLogFile("eeee " + e.getMessage()) and then shows the download_failed toast. The file also imports LogUtil.Logger. That leaves two logging imports for one purpose, and the unqualified LogUtil.Logger package probably does not line up with the rest of the code. Other files have the same split, calling LogUtil.log or LogUtil.Logger.d, so I am moving everything onto com.mg.aibkzj.utils.Logger.

Here that means importing com.mg.aibkzj.utils.Logger, dropping the LogUtils import, and calling Logger.saveLogFile with the same message. The toast stays as it is. I still need to check that Logger actually provides saveLogFile, log and d with the same behaviour as before. In particular, saveLogFile must still write to the log file. A quick check should confirm that a failed download still writes an "eeee"-prefixed entry and still shows the toast.